When the app's language changes, listeners on `ErrorMessages.localeChanged` are notified before the new translations are loaded. A listener that looks up a string at that moment, such as "Network error", gets a missing or stale value. The announcement should come only once the new language's strings are in place, and a test should pin this down.

In `LocaleController`, the locale switch sets `ErrorMessages.sourceLocaleId` and then calls `ErrorMessages.setLocaleId`. That call dispatches `localeChanged`. Only afterwards does the controller open the raw resource from `resourceProvider.localeResId` and call `loadLocale`. So every listener reacts to a locale whose strings are not loaded yet. The simplest fix is to call `setLocaleId` after `loadLocale`. Deferring work inside each listener, or adding a second "loaded" event, would push the ordering burden onto every subscriber. Moving one call keeps the existing event meaningful.

The regression test goes in the locale test class. It initialises `AppContext` with the Robolectric application, limits `supportedLocales` to "en" and "fr", and builds a controller whose provider points at `R.raw.locale` and `R.raw.locale_en`. It registers a listener that records `lookupString("Network error")`, then drives `onConfigurationChanged` with a `Configuration` set to fr-FR. This needs an import of `android.content.res.Configuration`. Before asserting, the test removes the listener and restores the starting locale id, so a failure does not leak state into other tests. It then checks that the recorded value equals "Network error", which fails if the listener saw nothing.